The splash screen's view binding class cannot be created from a layout. It only exposes its root view, so an activity has no way to inflate the splash layout into a binding, or to wrap an already inflated view in one. The splash screen needs the same inflate and bind entry points as other screens so its banner, native-ad containers and shimmer placeholders are reachable.

Right now ActivitySplashBinding only holds its fields and returns rootView from getRoot(). Nothing builds an instance from R.layout.activity_splash. Code that wants the banner frame (flBanner), the two native-ad frames (flNativeAdMedia and flNativeAdNoMedia), frAds, or the shimmer placeholders has no way to get a binding. The sibling bindings for the tip-to-use, language, permission, onboarding and feature screens are getting the same treatment, so I follow their shape. There is a one-argument inflate that passes a null parent and false. There is a three-argument inflate that inflates without attaching and then calls addView itself only when attachToParent is true. There is a static bind that casts the root to ConstraintLayout and finds each child by id.

What differs here is that the splash layout has two shimmer includes. shimmerAd goes through ShimmerNativeLargeBinding.bind. shimmerAdNoMedia goes through ShimmerNativeLargeBinding.bindWithoutMedia, presumably because that include has no media view. I still need to check that bindWithoutMedia exists on ShimmerNativeLargeBinding and handles a layout without the media child. I also need to check that every id I look up exists in activity_splash, because findViewById just returns null for a missing id and the problem would only show up later. A test should inflate the binding and check three things: the root is the ConstraintLayout, each frame is non-null, and both shimmer bindings wrap the right included views.